The room UI code is full of explicit downcasts on view lookups, such as `(ImageView) holder.getView(...)` and `(FrameLayout) findViewById(...)`. These casts are redundant now that lookups return the caller's expected type. They add noise, and lint and the IDE flag them as redundant casts across RoomTalkView and the other room views, dialogs and adapters. I want these redundant casts cleaned out so that view-binding code reads plainly and the warning count drops. Behaviour must stay exactly the same.

In RoomTalkView, the taillight dialog casts `holder.getView(R.id.taillight_image)` to ImageView, and the ad binding casts `holder.getView(R.id.voice_icon)` the same way. `findView` casts `findViewById` results to FrameLayout and RecyclerView, and it casts the tips layout to LinearLayout before handing it to `talkAdapter.setTipsLayout`. `findViewById` on views is generic on the target type (`<T extends View> T`), so these casts do nothing. The project's ViewHolder `getView` is probably declared the same generic way. I still need to confirm that for every ViewHolder class involved, including the `com.telbenia.app.widgets.base.ViewHolder` used by DatingDialog, because if one returns plain View, dropping the cast breaks compilation.

I am only dropping casts, not switching to view binding or changing field types. That keeps the edit mechanical and behaviour-neutral. A wrong type at runtime still fails with a ClassCastException, just at the implicit cast the compiler inserts rather than at an explicit one.

The tips layout is the one case to check. `setTipsLayout` needs a concrete parameter type for inference, so it works only if its parameter is LinearLayout or another single View subtype; an overloaded or generic parameter would fail to infer. Casts that aren't view lookups stay as they are, such as the `LayoutParams` cast in DatingDialog. The same sweep goes through the other room files.

No new test is needed. A clean compile and the existing UI flows, such as opening the taillight dialog and showing the talk list and tips, are enough to confirm nothing changed.